The FESA plug-in UI layer has accumulated small readability problems. There are misspelled or vague names, such as the editor-contents accessor spelled "Unsave", a log4j constant spelled "LOG4", and a bare "SECONDS" delay. There are throwaway locals that are returned right away, a needless new String around a literal, and the plug-in identifier string copied into many Status and secure-storage calls. This should be tidied without changing behaviour, so the code is easier to read and rename safely.

In this save action, getOriginalFile stores the editor input's IFile in a local and returns it on the next line. The snapshot-file getter does the same with the workspace root lookup. The autosave header is built with new String(...) around a concatenation that is already a String. The static accessor getUnsaveContents is misspelled, and I'll rename it to getUnsavedContents. The same save method that calls it needs updating, and any other callers in the project still need a look so nothing breaks at compile time. I'm inlining the locals rather than keeping them for debugging because they add no name that explains anything. The ".bckup" naming, the header line and the console message stay exactly as they are, since the restore step relies on skipping that single header line.

The same sweep covers the sibling files. FesaRestoreDesignAction gets the same inlined return. FesaSynchronizeClassCodeJob renames folderTest to classContainer. The literal "fesa.plugin.uilayer" is replaced by FesaPluginConfigurator.PLUGIN_ID in Status objects and in the secure-preferences node. That constant must carry exactly the same value, or passwords already stored under the old node would stop being found. The constants LOG4_CONFIG_FILE and SECONDS become LOG4J_CONFIG_FILE and VALIDITY_CHECK_DELAY_SECONDS, so their users elsewhere need updating too. No behaviour should change. A test should confirm that the snapshot name is still the original name plus ".bckup" and that the secure node path is unchanged.